Reopening the diagnostics questionnaire does not start from a clean state. The score, question index and progress dashes reset, but whether the current question was already answered carries over from the previous session. That can make the new questionnaire behave as if an answer were already given. Every opening should start fresh.

showQuestionnaire builds a new non-cancelable dialog on each call and resets totalScore to 0 just before wiring up the close button. Its doc comment says the question index and progress dashes start fresh too. answerChecked, though, is a field that lives on the activity rather than on the dialog, and nothing in this setup resets it. Whatever value the last session left there is probably read by the answer or next-question handling in the new dialog. If a user closes the questionnaire right after answering, the next questionnaire starts in an "already answered" state.

The simplest fix is to reset answerChecked to false next to totalScore = 0, so all per-session state is reset in one place. I will also update the doc comment to list the answered flag. Resetting it in the close handler instead would miss any other way the dialog ends, so resetting at open time is more reliable. A test should answer a question, close the questionnaire, reopen it, and check that the first question behaves as unanswered.